The Logger class's methods have parameter names like paramString1 and paramString2, which say nothing about what each argument is for. Callers and IDE hints can't tell which argument is the tag and which is the message. The names should make that clear.

Logger in com.veltetor.utils is a final class. It has six static methods: print, info, debug, warn, verbose and error. Every body is empty. print takes one String and the other five take two. The parameter names are paramString, paramString1 and paramString2, which are opaque. Anyone calling info or error has to guess the argument order, and a swapped tag and message would compile without complaint.

I'm renaming only the parameters. For the two-argument methods they become tag and msg, keeping the current order. For print the single argument becomes msg. I'm keeping this a pure rename rather than adding Javadoc or changing signatures. Java parameter names are not part of the binary or source contract, so no callers need to change, and the empty bodies stay exactly as they are. There is no behaviour to test. A compile of the callers is enough to confirm nothing broke.